The view models still use opaque short names like `o(...)` on `SingleLiveEvent` and `ObservableText`, and abstract hooks named `init`, `onInit` or `retry`. Readers can't tell what these do, and the base class contract is inconsistent across screens. Callers should use clear, standard names throughout.

Right now `RateUserViewModel` posts its no-network toast with `toastEvent.o(...)`, pushes the image URL with `imageLoader.o(userImage)`, and overrides an empty `init()` from `BaseViewModel`. The one-letter `o` hides what it does: setting a value on an event, or setting text on an observable. The overridden hook has different names in different view models. Elsewhere it's `init`, `onInit` or `retry`, and repository helpers like `isLoggedIn`/`getUser` and `getView2` are equally unclear. So the base class and helpers are being renamed to descriptive names, and every subclass has to follow: `refreshData()` for the override, `setValue` on events, `setText` on `ObservableText`.

For this file that means renaming the override to `refreshData()` and switching the three call sites, with no change in behaviour. `refreshData` stays empty here. The remaining view models need the same edits, and some need generic `SingleLiveEvent<Integer>` declarations. A compile of all subclasses is the main check. After that, a test should confirm that the no-network branch still emits `R.string.s_please_check_internet_access` and that `loadImage` sets the observable's text.